In several demo and filler methods, the element removed after extending a list is simply whatever the add-and-pick helper (`addAndRandom`, `addFourAndRandom`) hands back. That value is not guaranteed to be drawn from the list's current contents, so the removal that follows may not act on a real member. It should be chosen from the extended list before it is passed to `removeRandom` or `removeItem`. The additions and the later random "Random item from list" pick should stay as they are. The same fix is wanted at every such call site across the project, not only in this class.

Each affected method builds a list with a helper such as `ListHelper.createList`, `LogHelper.makeLogList` or `MiscUtils.printAndMakeList`. It then extends it with `MiscUtils.addAndRandom` or `addFourAndRandom`, stores the returned string in `added`, and passes that string to `MiscUtils.removeRandom`. The problem is that the helper's return value alone decides what gets removed. I want the removal to work from a selection made against the list after the additions, so I will route the helper's result through `MiscUtils.pickRandom` together with the list.

I will not rework the add helpers themselves. They are called from many classes, and changing what they return would ripple in ways I can't check from each call site. A separate pick call after the add line would also work, but it would split the dependency the comments describe. Nesting the add call as the argument keeps the existing order: Java evaluates arguments before the call, so the additions still happen first. The `DiagnosticsReporter` comment saying the `addAndRandom` result "has to come first" stays true. The comment noting the list is non-empty when `pickRandom` runs also still holds, since every list here starts with at least two entries before anything is added.

The assignments are to `String` with no cast. Elsewhere `pickRandom(list, new Random())` sometimes needs a `(String)` cast. So I need to confirm that `MiscUtils` offers a `pickRandom` taking the list and a string and returning `String`, rather than letting overload resolution land somewhere unexpected. The same rewrite applies to the other classes using this pattern: the two `FillerActivity` classes, `TaskDemo`, `RandomItemDemo2` and `RandomListDemo6`. It also covers the `addThreeAndRandom` call, and to `removeItem` as well as `removeRandom` callers.

A test should check three things. The list still contains every word the add helper appended before removal. The value passed to removal is an element of that extended list. After removal, the size is one less than after the additions. The final random pick must still come from the list without the removed element.